The presence code still uses the project's own reactive wrappers: RxObserver, ObservableSource, ErrorReporter and RxErrorHandler. The presence request observer and the single-value presence source should work as standard RxJava 3 types. That way they plug straight into RxJava operators and error plugins, and the duplicate abstractions can go.

PresenceSubscriber implements unnamed.RxObserver. When a request completes, it calls PresenceStatusController.hideProgress. It then casts controller.presenceView to PresenceFragmentNew so it can call refreshPresence. The cast throws if the view is anything else. PresenceSingle extends the custom ObservableSource and implements ErrorSupplier. Its fatal errors go through ErrorReporter.throwIfFatal, and errors that arrive after disposal go to RxErrorHandler. I want all of this on RxJava 3. PresenceSubscriber will implement io.reactivex.rxjava3.core.Observer. PresenceSingle will extend Observable, implement Supplier, and use Exceptions.throwIfFatal and RxJavaPlugins.onError.

Alongside this, the controller field read in onComplete becomes presenceSource. The cast still only works for a PresenceFragmentNew. PresenceSingle's source becomes ActivityListSource. complete() now needs an explicit (T) cast on the activities list. I need to check other users of the renamed field and of the old wrapper types. A test should check three things. An error after disposal goes to RxJavaPlugins. Disposing inside onSubscribe skips the load. onComplete hides progress and then refreshes the fragment.